GroupActionTask4 still looks up a group's adapter position through a lookup the films adapter no longer offers under that name. The adapter's group API is being renamed, and this task must use the current method. Without that, the code does not compile.

In two places, GroupActionTask4 asks `activity.filmsAdapter` for the position of `groupId`. One call finds the position to pass to `groupRecyclerView.scrollToPosition`. The other finds the position to pass to `activity.focusPosition`. Both calls use `positionOf`. The adapter's lookup is being renamed to `indexOfGroup`, and the same change probably lands in other callers such as FilmsScrollTask. That leaves the old calls here pointing at a method that will no longer exist. I'm only renaming the calls. I'm not adding a wrapper or keeping `positionOf` around as an alias, because every caller is moving to the new name.

The existing comment says a negative result means the id is not in the adapter, and the `>= 0` guards depend on that. So I need to confirm that `indexOfGroup` still returns a negative value for a missing id. Beyond this file, I should search the project for any remaining `positionOf` callers on GroupAdapter. A test should pin two things. First, a known group id scrolls to its index and focuses its index. Second, an unknown id leads to neither a scroll nor a focus.